Running /countdown currently blocks the server: the whole countdown, with its pause before each number from 10 down to 0, happens inside the command call, so nothing else gets handled for roughly eleven seconds. The countdown should run alongside normal server activity, with the same whispers and broadcasts. An accepted command should report success to the server, and refusals should still report failure.

Right now onCommand sends the "Countdown Commencing" whisper and the start broadcast, then sleeps before each number inside the calling thread, and returns false on every path, even when the countdown succeeds. That sleep is the whole problem: the server thread is held for the full countdown. The simplest fix is to wrap the existing try/catch body in a new Thread and start it. Then onCommand returns true right away for an accepted command, while refusals (console sender, missing permission) still return false. A scheduler task would probably fit Bukkit better, but a plain thread keeps the current sleep-based loop and its InterruptedException handling unchanged. That handling now responds to an interrupt of the countdown thread, not of the caller. I'm also folding the player cast into one conditional expression and updating the Javadoc.

The tests have to change with it. playerWithPermissionCountsDownForEveryone should check that bob has fewer than 3 messages right after dispatch, which shows the call no longer blocks. Then it should sleep past the eleven-second countdown before checking the whispers, the broadcast to carol and the digits 10 to 0. interruptedCountdownStopsAfterTheStartBroadcast interrupts the test thread, and that interrupt no longer reaches the countdown thread, so the test should go.